The statistics recorder misbehaves when its timer thread and callers act at the same time. The timer's run path cancels and clears the shared timer while Record or RecordClose may be starting or stopping it. It can also dereference IMPL just after RecordClose has cleared it. This can leave duplicate timers running, drop ticks, or crash with a null dereference. Starting, stopping, recording and closing should behave consistently when run concurrently.

Today the timer task, when it decides there is nothing more to do, calls timer.cancel() and sets timer to null directly from its own thread. Meanwhile start() checks timer == null and creates a new one, and stop() cancels and nulls it. Record and RecordClose drive these from caller threads. None of this is synchronized. The timer thread can null the field between another thread's check and its use, or a start() can race a stop() and leave a second timer running, or an orphaned one. Separately, empty() and upload() read IMPL twice: once for the null check and once to call through it. RecordClose probably clears IMPL or the instance, and if that lands in between, the second read hits null.

My fix is to make start, stop, Record and RecordClose synchronized on the instance. The timer task's else-branch should call stop() rather than touching the field itself, so every mutation of timer goes through the same lock. I keep the existing comment about nulling letting the next start() create a fresh timer, since stop() still nulls it. For empty() and upload() I copy IMPL into a local once and use only that. This avoids taking the lock on the timer thread, where send() may be slow and would otherwise block Record callers. It does mean a send can run on an IMPL that RecordClose is saving concurrently. I'll check whether DataStrategyImpl tolerates that. IMPL should probably also be volatile so the timer thread sees RecordClose's write promptly, and that still needs a look.

Tests should hammer Record and RecordClose from several threads while the timer fires. They should check that at most one timer exists and that no NullPointerException comes from empty() or upload().